The JDBC exit-call tracker only works when the transaction monitor service is one specific implementation: it casts the service instance to the concrete implementation class to reach the exit-call reporter. Any other implementation makes recording a JDBC exit call fail with a cast error. Exit-call recording should work through the service's public contract. Separately, decoding an empty string must not throw.

Today `reportRecord` casts `TransactionMonitorService.getInstance()` to `TransactionMonitorServiceImpl` just to call `getExitCallReporter()`. This ties the tracker to one concrete class, and any other implementation behind `getInstance()` fails with a `ClassCastException` at runtime. The same service work elsewhere is converging on a single accessor: the JMS interceptor is dropping `getServices()` in favour of `getInstance()` and typing the result as the common `TransactionMonitor`. So I type the local as that interface and take the reporter from it, with no cast. `ExitCallReporter` now lives in the `transactionmonitor` package rather than `common`, so the imports need updating. I also need to check that the interface really declares `getExitCallReporter()` and that every implementation supplies one. The second `getInstance().getCurrentContext()` call stays as it is.

The private `decode` helper has a latent bug. It guards with `chars.length < 2` and then writes `chars[0]`, so an empty input indexes past the end and throws. Changing the guard to `== 1` keeps the single-character behaviour and lets an empty string fall through to the loop, which then does nothing. The JMS interceptor has the same guard in its `decodeChars`, so that is probably worth checking too.

Tests should cover three things. First, `reportRecord` reports through a monitor that is not the concrete implementation, without casting. Second, it does nothing harmful when the current context is null. Third, decoding an empty string returns empty instead of throwing.